The page widget that draws the book is inconsistent in small ways that make it harder to read and maintain. It writes the logging class out in full at every call instead of using it plainly. It builds a log message with needless string conversions. Most importantly, it reads the right-edge setting by a hard-coded key string in the side-edge drawing code, while elsewhere it uses the named setting. A typo or rename there would silently break edge placement. I want this code tidied so it reads the same way throughout. Drawing, flipping and logging should behave as before.

Right now the widget calls android.util.Log by its fully qualified name in several catch blocks: the bitmap drawing paths, the page-index update, and the page-drawer initialisation. It does the same in onSizeChanged, where the message wraps w and h in String.valueOf even though plain concatenation already converts ints. None of this is wrong, but it is noisy. The class should just use Log. That probably means adding an import of android.util.Log to the file, unless one is already there. I also need to check that no other Log type is imported that would clash.

The more meaningful inconsistency is in the side-edge drawing. The code that draws the current page already reads SettingsManager.getInstance().get(SettingsManager.BOOK_EDGE_RIGHT) to pick the left offset. The branch that picks srcRect and destRect for the edge slices reads the raw string "book_edge_right" instead. Both decide which side the edge sits on, so they must agree. Switching the literal to the constant puts both readings behind one name. The obvious risk is that BOOK_EDGE_RIGHT might not equal "book_edge_right". I still need to check its value in SettingsManager. If the two differ, this is a real behaviour fix for edge placement rather than a pure rename, and I should treat it that way. Either way, the setting is still cast to boolean the same way as before.

I'm doing the same sort of tidying in neighbouring files. In the ad holder, the ADAPTIVE local is assigned inside a stray block; it becomes one final local with a lower-case name. The stray semicolon after DrawUtil's private constructor goes. DrawUtil's PaintContext parameter is renamed from canvas to paintContext so it isn't confused with an Android Canvas. None of these should change logic: the ad size choice and the loading-text layout stay as they are.

There is little to test directly. A check worth having is that with the right-edge setting on and then off, the side edge and the page bitmap end up on consistent sides. Beyond that, a build plus a quick check that the log output in onSizeChanged still reads "onSizeChanged : WxH" is enough.